The minimized-view code still logs through the old `logger.Logger2` type. Since the logging interface is now `log.Logger`, and `MinimizedView.LOG` is declared with that type, `LocationUpdater` has to follow. The minimized-location message itself should stay exactly the same.

`LocationUpdater` runs after layout finishes. It stores the new minimized location on the controller, then takes `MinimizedView.LOG` into a local typed as `Logger2`. It logs "Setting minimized location to {} {}" at level 1 with the x and y as arguments. `MinimizedView.LOG` is being retyped to `log.Logger`, and `MinimizeController` is moving to the same type. That local declaration and the `logger.Logger2` import would then stop compiling in this class.

The smallest fix is to swap the import and the local's type. The message, level and argument array stay as they are. I keep the variable name `logger2` even though it no longer matches the type, because renaming it is not needed here. It is probably worth checking that `log.Logger` exposes `log(int, String, Object[])` with the same meaning. After that, a compile of the package plus an existing minimize/restore check should confirm that the location is still set and logged.